The audio controls on the watch screen are driven by names that don't say what they do. The session manager's flag and methods read as a generic "pending start / can switch / resume pending" mechanism. In fact they track whether audio is connected, start audio, and stop it again. Some comments even point at an onEnd callback that is really the audio-connected event. Anyone touching push-to-talk or the layout-change handling has to reverse-engineer this. The names and comments should state plainly that this is audio connect/disconnect state, with no change in behaviour.

Today SessionManager keeps a boolean, pendingStart, guarded by lock. onAudioConnected raises it and then notifies the listener. The close path clears it before closing the player. resumePending returns early if the flag is down; otherwise it lowers it under the lock so only one caller goes on to stop the streams and pause. canSwitch is what the toggle action 11213112 in WatchActivity calls when the flag is down, and resumePending is what it calls when the flag is up. isPending is checked all over the activity and its listeners before they fire that toggle or handle push-to-talk. So the flag simply means "audio is connected", canSwitch starts audio, and resumePending tears it down. The WatcherSession comment claiming the event goes through onEnd is just wrong, since it calls callback.onAudioConnected.

I'll do a pure rename rather than restructure anything. The flag becomes audioConnected. The three methods become connectAudio, disconnectAudio and isAudioConnected. The javadocs now refer to onAudioConnected and disconnectAudio instead of onEnd and resumePending. Locking, early returns and the at-most-once guarantee stay exactly as they are. I'm not adding a second state variable, because one flag under one lock already gives the single-caller property.

Every caller has to move in the same change. That means WatchActivity's layout and toggle cases, WatchEventListener.onCancel, ChannelSelectionListener and WatchModeListener's press/release. Comments in ChannelSelectionListener and WatchModeListener still speak of the session being "pending" and probably deserve a follow-up wording pass. A test should pin down that behaviour is unchanged. Toggling 11213112 connects when not connected and disconnects when connected. disconnectAudio does nothing unless onAudioConnected fired since the last clear. Concurrent disconnect calls proceed only once.